The join between the bind query and the TAB features is incomplete. When several TAB features share the same join key, only the first is returned for a bind record. The rest are silently dropped. Matching for repeated bind keys has to keep working too. Resetting the feature set and running the bind query again also leaves the earlier statement open. And when a rendition or label rendition column is configured, a row whose rendition value is missing clears the rendition, which it should not. I want every matching pair returned, no statements left open, and renditions kept.

Right now, when a TAB feature matches the current bind record, the feature is built, marked as returned, and m_bGetNextBindFeature is set. On the next call the bind cursor moves forward and the TAB cursor stays where it is. The existing comment says this is on purpose, so that the same TAB feature can match a following bind record with the same key. The cost is one-to-many loss. The bind record moves on straight after its first match, so any further TAB features in m_tabFeatures with the same key never get paired with it. Each bind record joins to at most one TAB feature.

I'll keep the deferred move but make it a two-way choice. If the TAB feature at m_tabIndex still compares equal to the current bind join attributes, I move only the TAB cursor. Otherwise I move the bind cursor and rewind the TAB cursor to the first TAB feature that matched the record just finished, so a repeated bind key sees the whole run again. That is a standard merge join over sorted inputs. To rewind I need to remember where the run started, so I'll track m_matchStart. It gets set on the first match after a bind move, as m_tabIndex - 1 because the cursor has already moved past the matched feature, and cleared on each rewind. The equality test goes in a small helper that compares m_tabFSJoinIndexes attributes against m_bindJoinAttributes in order. I still need to check that this order and compareTo agree with how m_tabFeatures is sorted. Otherwise the run is not contiguous. I'd rather not add a separate inner loop that buffers matches, because the deferred flag already fits the one-feature-per-call shape.

Edge cases: outside the -1 check at a match, m_matchStart is only read on the rewind path. That path only runs after a match, so it should never be -1 there. The bounds check on m_tabIndex has to come before the comparison at the end of the list. The reset method has to clear m_matchStart along with m_tabIndex and the other cursor state. I still need to look at how getNextBindFeature signals exhaustion, to be sure a rewind after the last bind record is harmless.

Two other fixes go in the same place. Before re-executing m_sql I'll close the old m_rset's statement, since the statement was created inline and nothing else holds it. For renditions, the else branches now reset featureRendition and labelRendition to null only when m_tdHelper reports no rendition column. When a column is configured, a missing value leaves the rendition as it is instead of clearing it.

Tests should cover several TAB features with one key all joining one bind row, and several bind rows with one key each joining every matching TAB feature. They should also cover the many-to-many case, with an exact count of pairs, and keys at the end of both lists. Resetting mid-iteration should give the same output. Repeated resets should not pile up open statements. Finally, a configured rendition column with a null value should not clear the rendition.